The home fragment and its test use cryptic, unreadable identifiers for the audio player and the banner click callback: `e_2.v0().P()`, `S(...)`, `BGABanner.d_2` and `a(...)`. That makes the voice play/stop logic and the banner listener hard to understand and maintain. Switch to the libraries' readable public API, keeping the same playback toggle and banner click behaviour.

Today `togglePlay` flips `isplay` on the `WtHomeEntity`. When an item was playing it calls `e_2.v0().P()`. Otherwise it builds a `SongInfo` from the entity's id and `music_url` and passes it to `e_2.v0().S(songInfo)`. `BannerToastListener` implements `BGABanner.d_2` and overrides a method named `a`. The names are unclear, and nobody reading this file can tell what they do. The StarrySky player exposes `StarrySky.with()` with `stopMusic()` and `playMusicByInfo(songInfo)`. BGABanner exposes `Delegate` with `onBannerItemClick`. I'll import `com.lzx.starrysky.StarrySky`, drop the `i.q.a.e_2` import, and call those readable names. The logic and the `SongInfo` fields stay the same.

The test asserts on `e_2.v0().song`, so it has to move to `StarrySky.with().song` at the same time. Otherwise the test and the fragment would be checking different handles. The test should keep pinning down the behaviour. Tapping an item sets the song id and URL and shows the pause icon. Tapping an item on another banner page replaces the song and resets the first item's icon to play. Tapping the playing item again leaves the song null and the icon back on play. It's still worth checking that the renamed listener method signature matches the `Delegate` interface exactly.